The OneSignal push setup and its handlers are written against short, unclear member names such as `s1`, `a`, `e`, `b` and `h1`, and against an opaque result type. Nobody can tell what each call configures. The app should use OneSignal's readable public API so that this code can be maintained and tested.

Right now the application class builds OneSignal through `s1(this)` and then calls `a`, `e`, `c`, `d` and `b` on the builder. Only the comment hints at what these do: in-focus display as a notification, the two handlers, then start. The handlers implement `OneSignal.w` and `OneSignal.x` and read fields like `b.f` and `b.d`. The tag call in MainActivity is `h1`. Nothing about this is self-describing. I am switching to the named calls: `startInit`, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled`, `setNotificationOpenedHandler`, `setNotificationReceivedHandler`, `init` and `sendTag`. I am not wrapping the old names behind helpers, because the mapping itself is the unclear part.

The mapping has to stay exact. `c` must receive NotificationActionRouter as the opened handler, and `d` must receive NotificationOpenHandler as the received handler. Despite its name, NotificationOpenHandler is the received handler. The router implements `notificationOpened` taking `OSNotificationOpenResult`, and the other handler implements `notificationReceived`. The handlers switch to reading `payload.title`, `payload.body` and `payload.additionalData`. PushTest should go through the renamed handler methods and still pin down routing: an "ibadah" type shows the bottom sheet, a "publikasi" type opens PublikasiDetailActivity with its id, and a missing type opens MainActivity.